The totals summary on the attendance screen renders its "Total Days" and "Total Shifts" figures through a stat helper that no longer matches the shared screen composables in ObleBexScreens. It should go through the same info-row composable the other screens use. The figures, labels, icons and divider should look the same, and the summary should keep compiling and recomposing cleanly. The stale utility import should go.

TotalsSummary builds a row. It converts totalDays and totalShifts to strings and calls ObleBexScreens.SummaryStat for each one with flags 6, the composer, an icon from SummaryIcons, and a label. Between the two stats it draws a divider that is 1 wide and 40 tall, in the base colour at 30 percent alpha. The screen composables in ObleBexScreens are being gathered under consistent names. The row composable now goes by InfoRow, and its restart lambda in app.ui.screens calls InfoRow with the same argument order: flags, composer, icon, label, value. So the fix is to point both calls at InfoRow and keep the arguments unchanged. I could wrap InfoRow in a SummaryStat alias, but that only keeps two names for one thing. The app.util.ComposeUtils import is unused here and in the sibling files, so I drop it.

The part I must leave alone is the explicit composerImpl.end calls after the row. Those calls have to balance the groups started above it. Swapping the callee does not change the group structure, but I should check that InfoRow opens and closes its own restart group. A test should show that both labels and their values render with the divider between them, and that a recomposition after the totals change does not corrupt the composer's group stack.